The receiver for notifier alarm broadcasts currently hands each incoming intent to the app database instead of to the notifier component. Alarm broadcasts should reach the notifier, which owns scheduling and showing notifications. Each broadcast intent should be delivered to it unchanged. The receiver should also be expressed in readable dependency-injection terms, matching the boot receiver and the other classes being cleaned up alongside it.

Right now `NotifierBroadcastReceiver` implements an interface named `a`, and its `b()` returns a container from `m.c.a.c.a.E0(this)`. In `onReceive` it checks whether it is a `b_2`. If so it uses that object's own container, otherwise `b().a.b()`. It then resolves `AppDatabase` by class with two null extra arguments and calls `notify(intent)` on it. The cryptic names hide that this is plain Koin. The lookup is aimed at the wrong object: the database should not be the thing that reacts to a notifier alarm. I'll implement `KoinComponent`, take `getKoin()` from `KoinComponent.DefaultImpls`, and resolve `NotifierApi` with `get(Reflection.getOrCreateKotlinClass(...), null, null)`. That call uses the object's own scope when it is a `KoinScopeComponent` and the root scope from the scope registry otherwise. Then I call `onNotifierBroadcast(intent)`. Keeping the same lookup shape, with no qualifier and no parameters, keeps the change small.

The receiver does not itself implement `KoinScopeComponent`, so in practice it always uses the root scope. I'm leaving the branch in anyway. `NotifierApi` must be registered in a Koin module; that still needs a look, because without it `get` will throw inside `onReceive`. The implementation of `onNotifierBroadcast` also needs checking. The boot receiver gets the same Koin rename. Its comment will say that the app process start recreates the Notifier, which sets the alarm again. A test should start Koin with a fake `NotifierApi`, deliver a broadcast, and check that `onNotifierBroadcast` runs once with that exact intent.